The click listeners on the trade ticket's refresh and back buttons carry names that hide what they do, such as RefreshRunnable1 and RefreshRunnable3. The back button's handler in particular reads like a refresh action. Readers should be able to tell each button's behaviour from the handler's name, so the code is easier to maintain.

In TradeTicketFragment, the view setup wires views.refreshButton to a RefreshRunnable1 built with TradeTicketFragment.this. It wires views.backButton to a RefreshRunnable3 built with this. Both names are numbered and unclear, and they say "Runnable" even though they serve as click listeners. The back button's handler carries a "Refresh" name even though it is attached to btn_Back. I plan to rename the classes so the name states the role. The refresh button gets a retry-style listener and the back button gets a back listener. Their constructors and the fragment argument stay as they are. I will not fold them into anonymous inner classes, because keeping named classes keeps each handler small and reusable.

Renaming the classes themselves happens in other files, and any other places that construct RefreshRunnable1 or RefreshRunnable3 still need checking. If RefreshRunnable1 is also posted as a Runnable somewhere, for example on a handler for a delayed refresh, that use must be switched too. Otherwise the interface the class implements must be kept. Behaviour should not change. A quick check should confirm that tapping refresh still reloads the quote and tapping back still goes back.